The receipt list screen and the recent exports screen each build the same titled vertical layout by hand. The result is duplicated code that can drift apart. Both screens should get their titled column from one shared place and keep looking the same as they do today.

Right now SBExportListActivity's onCreate makes a LinearLayout, sets it VERTICAL, makes a TextView with the text "Recent exports", and adds it as the first child. SBSearchReceiptListActivity does exactly the same with "Receipts". That screen already has a public static button helper that the export screen calls. So the simplest home for a shared column helper is next to it, as a public static method taking a Context and the title. That keeps the dependency running the same way it already does. A separate utility class would be cleaner in theory, but it means a new file for what is five lines.

After this, the export activity no longer uses TextView directly, so that import goes. The helper has to add the heading before returning, so callers still append their buttons below it. The order and orientation must stay unchanged. A test should check that each screen's first child is a TextView carrying its title and that the buttons come after it.